The freemium bonus overview and the partner bonus history screens cannot be inflated through the app-level data binding mapper, so the signed-in app cannot show them. Both layouts should bind to their generated binding classes, so freemium users see their categories and the way to membership.

The mapper's layout switch turns a layout id plus its root tag into a binding instance. It already handles layouts such as bonus_benefit_item, but it has no branch for bonus_partner_history_screen or bonus_freemium_screen. An unmatched layout falls through to return null, so inflating either screen yields no binding. The bonus module now exposes these layouts through BonusViewIds (partnerHistory, freemiumOverview), so the app must map them as well. I follow the existing pattern of matching the id and the "layout/..._0" tag. The partner history screen reuses app.binding2.BonusListBinding and the freemium screen uses app.binding2.BonusScreenBinding. I do not write new binding classes, because the screens share those binding shapes. The tag check still matters because a wrong tag should keep returning null.

Other layouts are new too: bonus_filler and bonus_progress_freemium. They probably need mapper entries or their own bindings. I still need to check that before I am done. The Robolectric test hosts BonusFreemiumFragment in the signed-in screen host. It should check that the binding is a BonusScreenBinding and that the balance loads as 125.5. It should also check that the categories appear, along with the membership texts for 74.5 left of the 200 target.